The composer-form PreMatchRegionsScreen in CommonKt hands its composer straight to the built screen and opens no restart group of its own. That leaves it with no recomposition scope to restart. When its inputs change, the regions screen can't be recomposed in place the way the competitions screen is meant to be. It should behave as a restartable composable whose scope is re-entered through ActionDispatcher kind 2.

Right now CommonKt.PreMatchRegionsScreen just forwards all its arguments, including composer and changed, to PreMatchRegionsScreenKt.PreMatchRegionsScreen. The doc comment already claims ActionDispatcher kind 2 is tied to it, but nothing registers a scope. So the runtime has no lambda to call when it wants to recompose this call site on its own. The competitions counterpart, TopNavigationBar in JalveDorComposables, is getting the same treatment in this change: a restart group with key -1718542330 and an ActionDispatcher of kind 1. I'm mirroring that shape here so both screens restart the same way.

My plan is to call startRestartGroup with key 1400763523 and pass the returned restartComposer into the inner screen. Then I call endRestartGroup, and if the scope it returns isn't null, I give updateScope a new ActionDispatcher. That dispatcher carries all six arguments, the original changed, and kind 2. The null check matters because endRestartGroup returns nothing when no scope is needed. Kind 2 has to route back into this function with the same argument order, so I still need to check that ActionDispatcher's kind-2 branch does exactly that. A test should recompose with a new state and confirm the regions screen redraws through the dispatcher.